The torrent file selection header picks its text styles through an opaque helper whose fields are single letters (g, k, l), so nobody reading the code can tell which typography role the title, the selection summary, the "Videos are selected by default" hint or the status line uses. Several other torrent screens have the same problem. I want the header to use the app theme's named Material 3 typography roles, so the intended style is clear in the code. The header should keep its current look: a large title, a medium summary, and small hint and status text.

Right now the header composable renders four texts through H.S2.b. It gets their styles from H.C1_2.q(composer) and reads fields .g, .k and .l, typed as E0.K_2. The title shows the torrent name, or the literal "Torrent" when the name is null. Next comes a summary that shows the size of the draft's selected ids out of the file count and appends the selected byte size, plus the free space when showFree is set. A fixed hint about videos follows. Inside a replace group, a status line is drawn only if FormatUtils.statusText(draft) returns non-null. The text content and the conditions are fine. The only issue is that the style lookups cannot be read.

The sibling files give the mapping. In the file list item, the ".k" style becomes bodyMedium and ".l" becomes bodySmall. In the chooser, ".h" becomes titleMedium. I am changing those call sites in the same pass. That leaves ".g" as titleLarge here, which fits a header title sitting above medium and small text. I am inferring that H.C1_2.q reads the same typography composition local that TypographyKt.getLocalTypography() returns, so the rendered styles should probably stay the same. That still needs a check against the theme setup. Each style is now read as ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge(), getBodyMedium() or getBodySmall(), and the locals are typed as TextStyle. That requires importing Typography, TypographyKt and TextStyle.

One option is to read the Typography once into a local variable and take every style from it. I am instead consuming per style, to match how the neighbouring screens do it in this change and to keep each call site self-contained. Consuming a composition local several times in one composable is cheap and records the same dependency. The status line's consume sits inside the startReplaceGroup/endReplaceGroup block under the null check. Reading a local there is fine and leaves the group structure alone. I am leaving the colour lookups through H.C1_2.p(composer) (.s and .a) as they are, because moving to a named colour scheme is a separate step.

Edge cases are limited to what the header already handles. A null torrent name must still show "Torrent" in the title style. The status line must not appear when statusText returns null. The free-space suffix must still depend only on showFree. The changed-flag arguments passed to H.S2.b stay the same, including 6 on the hint call, so recomposition behaviour does not shift.

A test should compose the header under a MaterialTheme with distinctive typography and assert four things: the title uses titleLarge, the summary uses bodyMedium, the hint and status line use bodySmall, and overriding the theme's typography changes what the header renders. It should also pin down the "Torrent" fallback, the summary text with and without the free-space suffix, and the absence of the status line when statusText is null.